AuthTokenManager fetches its HTTP client through `ComposeUtils2.getRequestClient` in every network path. That covers token refresh, revoke, adding extra scopes, the `access_token` token check, the device-details profile update, the migration exchange and the client-secret retry loop. Other parts of the SDK, such as `UserProfile`, already send their requests through the shared `VolleyQueue.getInstance` client. So account requests go out through two different entry points. Every auth request in this class should use that one shared client, so that all requests behave and are configured the same way across the SDK.

Right now each network method in AuthTokenManager calls `ComposeUtils2.getRequestClient` with the context it has and then calls `postForm`. The refresh path uses `appContext` and posts to `IamHelper.buildTokenUrl(user.accountsServer)`. Revoke posts the token to `/oauth/v2/token/revoke`. The scope upgrade posts to `/oauth/v2/mobile/addextrascopes`. One method sends the token with `token_type_hint` set to `access_token`. The device-details update posts to a URL built by `IamHelper.appendQueryParams`. The migration flow sets `x_mobileapp_migrated`. The loop over stored client secrets retries the token URL once per secret. The rest of the SDK is moving to `VolleyQueue.getInstance`. `UserProfile.buildProfileRequest` already uses it, and the SSO-kit token call and the coroutine token exchange are switching as well. If this class stays on the old accessor, auth traffic keeps a separate path from everything else.

The fix is to get the client from `VolleyQueue.getInstance(context)` at each of these call sites. I could point `ComposeUtils2.getRequestClient` at the queue internally instead. That would still leave two names for one thing, and readers would have to check which one a method uses. Calling the queue directly removes that question. Everything passed to `postForm` stays exactly as it is: URLs, parameters and headers. This includes `NetworkUtils.getDefaultHeaders`, `NetworkUtils.getTokenHeaders` and the `X-Device-Id` fallback to `NOT_CONFIGURED`.

Nullability needs care. The methods handle a missing client in different ways. Refresh uses `?.postForm` and then `postForm!!`. Revoke forces the client with `!!`. Several methods branch on `requestClient != null`. Migration chains `?.postForm` and then `success!!`. I will leave all of these guards in place rather than reshape the control flow in the same step. If `VolleyQueue.getInstance` never returns null, the guards are harmless. The SSO-kit helper now calls the queue without a safe call, which hints at that, but I should check the declared return type before tightening anything here. The revoke path keeps its `!!`, so a null client there would still throw exactly as it does now.

Other work goes with this. The import for the queue has to be added here, and the `ComposeUtils2` import probably becomes unused. I need to search the whole project for remaining `getRequestClient` callers and decide whether the accessor can be removed. I should also confirm that `VolleyQueue`'s `postForm` has the same signature as the old client's, and that it returns a `ProfileResponse` with `success` and `response`. This file reads those fields directly in the refresh and migration paths.

A test should pin down that every one of these paths sends its request through the shared queue instance. It should also check that the URL, form parameters and headers each path sends are unchanged. A fake queue can record calls and return canned `ProfileResponse` objects. Useful cases are a successful refresh, a failed one, revoke invoking its `RevokeListener` callback, and the client-secret loop posting once per secret until it gets a response. The test should also confirm that the methods guarded by a null check still take their existing fallback branch when the queue yields no client, if that can happen.